When the reader selection is confirmed, the code that works out which existing file-circulation readers to drop uses names like lsRemoveNodes and nodes1/nodes2, as if it handled workflow nodes. That misleads anyone reading or changing it. The naming should say what the values really are, readers, and the set of readers removed must not change.

In the confirm handler, a copy of mlsReader is taken and iterated. Every existing reader whose getReader() matches one in mlsIsCheckedReader is removed from the copy. What is left is the list of readers to remove. Its size is logged and it goes to settingReader together with lsAddReader. The logic is correct. Only the names are wrong: the list is called lsRemoveNodes and the loop items are nodes1 and nodes2, which look copied from workflow-node code. They sit right beside the comment that talks about readers {A, B} and a remove list of [A], and they don't match it. I'll rename them to lsRemoveReader, reader1 and reader2, which pairs with lsAddReader.

This is a rename of local variables only. The iteration, the equals comparison, the it.remove() followed by break, the log message and the settingReader call all stay as they are. The comment about the save being dropped while one is still running describes behaviour this rename doesn't touch, so I'll leave that comment alone. Nothing outside the method refers to these locals. The same cleanup, replacing unclear names and magic numbers, is going into several other activities. A test should still pin down the existing example: readers {A, B} with {B, C} checked remove exactly [A].